The episode feed can only be fetched from one fixed endpoint, so there is no way to point the app at a staging server or a local test server without editing code. I want the feed address to be overridable through the `feed.url` system property. When the property is unset, the app should keep using the current endpoint. Everything else about the request should stay as it is: the JSON Accept header, rejecting non-2xx responses with the status code in the message, and treating a missing body as empty text. That makes the fetch path testable end to end.

Right now the feed fetch in FetchFeedLambda.k builds a request with a hard-coded URL and an Accept header of application/json. It runs the request through `new I3.j_2(client, request).e()`, reads the status from `response.l` and the body from `response.o`. Any code outside 200 to 299 throws "Feed returned " plus the code, and a null body becomes "". The HTTP and coroutine types behind names like E3.k_2, E3.w_2 and w_2 are unclear to read. FeedRepository already holds a real OkHttpClient, and LoadCachedFeed works with CoroutineScope and Continuation. So this class no longer matches what it is handed.

The need is simple. The address is a literal, so tests and alternate environments cannot redirect the fetch. I could add a URL field to FeedRepository or a constructor parameter on FetchFeedLambda. However, FeedRepository is built from just a Context, and LoadFeedLambda constructs FetchFeedLambda with only the repository and a null continuation. Threading a URL through would touch every caller for a setting that is really only for development and testing. Reading `System.getProperty("feed.url", …)` with the current endpoint as the default leaves every caller untouched and keeps production behaviour identical when the property is unset.

While I'm in here, I'm moving the class onto the OkHttp and kotlinx.coroutines types to match the repository and LoadCachedFeed. That means Request.Builder with url, header and build, then `client.newCall(request).execute()`, `response.code()`, and `response.body().string()`. The signatures of h and the constructor take Continuation, g casts its continuation argument to Continuation, and the scope is cast to CoroutineScope. The status check, the error message and the null-body fallback keep their present logic.

A few edge cases matter. If `feed.url` is set to an empty or malformed value, `Request.Builder.url` throws an IllegalArgumentException before any network call. Because LoadFeedLambda wraps the fetch in a catch-all and turns it into a failure result, that probably surfaces as "keep the cached feed" or "nothing to show" rather than a crash. That seems acceptable for a developer-only knob. The property is read on every fetch, so changing it between calls takes effect on the next load. `header` replaces rather than appends, which is fine since only one Accept value is sent.

A test should do the following. Set `feed.url` to a local mock server and assert the request reaches that server with Accept: application/json. Check that a 200 response with JSON parses into a Feed. Check that a non-2xx code such as 500 yields "Feed returned 500". Check that an empty body is handled as empty text. Finally, clear the property afterwards and confirm the default endpoint is used when it is absent, so the test does not leak state into others.